In the material-usage analytics cache, the debug log lines tagged "素材使用日志" do not reliably show that tag, because the tag is set in one statement and the message is logged in a separate one. Each add and upload log entry should carry the tag, so the material-usage trail is easy to filter and follow.

Right now every log site in AnalyticsCache calls Timber.tag("素材使用日志") as its own statement and then calls Timber.d(...) on the global Timber facade. In Timber, tag() sets a one-shot tag and hands back a Tree. Calling the static d() afterwards probably does not reliably apply that tag to the message, so the entries for adding a key, starting the upload, uploading each key and finishing can end up untagged. The fix is to chain the calls so that d() runs on the Tree that tag() returns. I prefer this to a helper or a tag constant because it is the smallest correct form and keeps each call site readable.

There are four sites in this file: the "添加" line when an item is recorded, and the start, per-item and done lines in applyMaterialAnalytics. The same two-statement pattern may exist in other files and still needs a look. The logic, analList handling and the analysis(it.second) call stay as they are. A test could plant a Timber tree and check that each message arrives with the "素材使用日志" tag.